The remote filters screen only shows a path's stored selections. Nothing lets the user toggle a filter value, clear a group, save, or clear everything. Because of that, the paginated list never gets new filters to request with. The wanted outcome works like this. Tapping a value selects it, and a second tap takes it off. Done stores the non-empty selections for the list's path, so the list's next requests use them. Clear-all empties them. The screen should also report whether the stored filters actually changed, so the list knows to reload.

Right now RemoteFiltersViewModel reads the stored selections for its path from reposStrategy.segmentsByPath, copies them into the mutable filterSelections map, and emits a view state once filters are fetched. After that nothing writes back. The working map is never touched and the repository never hears of changes. The repository side is also being renamed to a segments flow holding Segments values, with a mutableSegments behind it, so I have to follow that rename here as well.

I'll add small operations, two of which edit filterSelections and then re-render. updateFilter toggles a value inside a group: it removes the value if present and appends it otherwise. clearFilter drops the whole group. Both push a new state through RemoteFiltersViewState.withSelectedFilters with a snapshot of the map, so the view never holds the live mutable map. saveFilters drops groups left empty, because a toggled-off group should not be sent as an empty filter. It compares the result with what is stored for the path and puts that into filtersChanged. Then it writes the path's entry with an atomic update on mutableSegments, leaving other paths alone. deleteAllFilters clears the map and saves, so it also records whether anything changed. A missing stored entry counts as empty. Clearing when nothing was stored therefore reports no change, yet it still writes an empty Segments for the path.

The test should build the model from the people nav doc. It should toggle speaker, host and host again, then save. It should check that the path's segments flow yields only role→speaker, that filtersChanged is true, and that a load with those filters returns exactly one row. After deleteAllFilters, the stored entry for /data/people should hold empty filters.